Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of Android's named visibility states. Comments have to explain what each number means. Readers should be able to see at a glance whether a view is being shown, hidden or kept invisible, without needing those comments.

In HideFrameRunnable, both the case 0 branch and the default branch call slideFrame.setVisibility(8) and arrowIcon.setVisibility(0). A comment is there to say that 8 means GONE and 0 means VISIBLE. I'll swap these for View.GONE and View.VISIBLE and add the android.view.View import. The comment then only needs to describe the intent: the panel leaves the layout and the arrow is shown again. The constants have the same values, so behaviour does not change. I'm keeping the duplicated switch branches as they are, since merging them is a separate cleanup.

The same literals appear elsewhere. They show up in SlideOutClickListener's getVisibility() == 0 checks, DragListFragment's empty and content views (including 4 for INVISIBLE), the ad forwarder, the gallery activity and the gallery and option adapters, so these move together. Each file needs a View import if it lacks one. No new test is needed beyond confirming the build and that the slide-out still hides the frame and shows the arrow.